The bank-card presenters compare API error codes against raw string literals such as "2008" and "2015". Each literal is repeated across several files and says nothing about what it means. These codes should be referred to by shared, meaningful names, so the branching is readable and each value lives in one place.

In BindCardPresenter.handleException the code is checked against bare literals. "2008" opens an alert dialog with the cancel buttons, "2011" shows the bind-card dialog and starts the countdown, and "2015" shows the credit-date fields plus a toast. The same "2008" and "2015" checks appear in RealNameAuthVerifyPresenter, and the other presenters have their own literals too. If the backend renumbers a code, every copy has to be found by hand. I'm moving these values onto named constants in the shared ApiConstants class, which RealNameAuthVerifyPresenter, BankVerifyPresenter and AccountOpenPresenter now import. That is better than a private constant in each presenter, because the codes are shared. Here I replace "2008" and "2015" with BANK_CARD_NO_SUPPORT and BANK_CARD_IS_CREDIT. I'm leaving "2011" as a literal, since no constant for it is being introduced yet.

The behaviour has to stay identical. The constants must hold exactly "2008" and "2015", and the comparison keeps the constant on the left, so a null code still falls through to the else branch. This file probably needs an ApiConstants import if it doesn't have one, and that still needs a check. A test should feed ApiExceptions with codes 2008, 2015 and one unknown code. It should assert that each produces the alert dialog, the credit-date-plus-toast path, and the default handling, in that order.